Several UI tests press buttons by looking up their view IDs, such as the side-menu settings button and the "Log Out and Link" button. That ties the tests to layout internals. The tests should instead press controls by the text a user sees, so they keep working when layouts or IDs change.

Right now SettingsTest calls App.tap with R.id.settings_button to open settings from the side menu. It calls App.tap with R.id.logout_and_link_button on the link screen. Sibling tests do the same for the help button, the update-photo button and the create-arrangement button. These lookups depend on resource IDs staying put. They also don't show that a user could find the control by its label. The helper App.tapText already exists and is used in places such as ProfilePhotoTest's choose-photo step, so I'll move these taps onto it.

Where a string resource exists, I'll resolve the label through getString, for example R.string.navigation_menu_settings_label. That way the test follows the real copy and any localization. For the link screen I'll use the literal "Log Out and Link", probably because it isn't exposed as a resource I can reach easily. That needs a check. One edge case: tapText has to match exactly one visible control, so a label repeated elsewhere on the screen could be ambiguous. The flows and assertions around the taps, such as the returnResult calls and assertSignedOut, stay as they are.